The app component's accessor for the bookmark store is called issueStorage(), yet it returns a BookmarkStore. The misleading name confuses anyone wiring readers or bookmarks. The accessor should be named after what it provides, and every component that injects the store should use the new name.

Today HpubComponentImpl passes dependencies.issueStorage() into ReaderFieldInjector.setIssueStorage. AppComponent declares issueStorage() with a BookmarkStore return type, and AppComponentImpl backs it with DisplayUtils.getManager(). So the object is a bookmark store under an issue-storage name. Renaming the accessor to bookmarkStore() on AppComponent and AppComponentImpl is the core fix. Because this is an interface method, every generated component that calls it must be updated or it stops compiling. That covers HpubComponentImpl, FolioComponentImpl, ReaderPdfComponentImpl, and both injection sites in ReaderComponentImpl, the host and BookmarkHelper.

I am keeping the setIssueStorage injector methods and their target fields as they are. Renaming those would spread into reader and helper classes, which is a larger change. I will only update the ReaderFieldInjector Javadoc so it points at the new accessor.

Behaviour should not change, because the same instance is injected as before. A test should check that an injected reader and BookmarkHelper receive exactly the instance that bookmarkStore() returns. I also need to search for any other callers of issueStorage() before removing it.